When a user without baby info opens a tab that asks for it, saves the info and returns, the main screen does not pick up the saved values. The tab stays on its prompt instead of showing the record or follow screen. After saving, the app should rebuild the main screen from the stored values.

Right now onActivityResult in MainActivity reacts only to request code 2 with a result of RESULT_OK and non-null data. In that case it reads the picked item's Uri through the ContentResolver and forwards it with request code 1. The baby-info gate returns under request code 1000. That result is dropped, so the tabs keep the content they were built with before the birthday existed. Since the tab contents are decided when the screen is built, patching one tab in place would be fragile. The simpler route is to rebuild: broadcast "ExitApp" so the current tab host closes, then start a fresh MainActivity that reads the stored values.

This only happens on RESULT_OK. A cancelled gate leaves everything as it is. The existing request-code-2 path has to stay unchanged and become an else-if. FindTabListActivity needs the same handling for its request code 0.

Tests should check three things. Saving from the record tab starts a new MainActivity whose current activity is RecordActivity. The old MainActivity is finishing. The follow tab then shows FindFollowGridActivity.